When the wish-list screen's view is destroyed and recreated (for example when coming back from the back stack), the fragment keeps working through the binding of its first view. Updates then go to a dead view and the visible screen goes stale. The binding should always refer to the view the fragment currently has.

Right now `WishListFragment.binding` is a `by lazy` that calls `FragmentWishListBinding.bind(view!!)` once. When the fragment's view is torn down and inflated again, the lazy value still holds the first view's binding. Anything that later goes through `binding` touches the detached hierarchy, and that old view is probably kept in memory too. I can't simply clear a lazy delegate in `onDestroyView`. So I'm turning `binding` into a getter that asks `DataBindingUtil.getBinding` for the binding already attached to the current view, and falls back to `bind(view!!)` only when none exists. That avoids making a new binding object on every access. It still fails on the non-null assertion if it is read before `onCreateView` or after the view is gone, and I'm keeping the comment that says so.

The same pattern is going into the sibling fragments alongside this one. Several of them also move their LiveData observers from `this` to `viewLifecycleOwner`, so a recreated view doesn't pile up duplicate observers. I still need to check whether this fragment observes with `this` anywhere in the parts I'm not editing here. A test should recreate the view, for example by replace and pop-back, and assert that `binding.root` is the fragment's current `view` and not the first one.